On the temperature day list for a member and date, deleting a reading breaks the list once a second page has been loaded. The reading is deleted from its info screen. The day list then reloads, but it asks for whatever page the last load-more left it on and appends to the rows already shown. The deleted reading stays visible, and rows can be duplicated or out of step with the server. After a delete, the day list should show its first page again, fresh and without the deleted reading. A failed load also should not leave the page counter advanced or the refresh spinner stuck.

In HealthTempRecordDayActivity, onMessageEvent receives HealthDeleteTempRecordEvent on the main thread and calls handelHealthTempRecordDay. Its comment says it reuses pageNum and isRefresh as the last refresh or load-more left them. So if the user pulled up to load page two and then deleted a reading from the info screen, the reload asks for page two again with isRefresh false. The success path adds the results to tempRecordBeanList and allTempRecordBeanList. The page-one rows, including the deleted reading if it was on page one, stay on screen. If the deleted reading was on page two, the rows shift and the list no longer matches the server.

The simplest correct behaviour is to treat a delete like a pull-down refresh. The event handler sets pageNum to 1 and isRefresh to true before reloading, so the success path clears and refills the lists as it already does on refresh. I could instead remove the one item locally from the adapter. But the info screen only posts an event, and the server's paging would still be off by one for the next load-more. Reloading from page 1 keeps the list and the server in agreement. The user loses the second page, but I think that is acceptable. I update the comment to say the handler reloads from page 1 as a refresh does.

While I'm there, the request callback has no error handling of its own. A failed load-more probably leaves pageNum already incremented, so the next pull skips a page, and the SmartRefresh layout never stops its refresh or load-more animation. I add an onError override that calls super, decrements pageNum when it was not a refresh, and finishes both refresh and loadmore on srlRefresh if it is non-null. The null check matters because the callback can arrive after the views are gone.

The test needs a day with more than one page. I copy reading 7 (36.8) twenty times as 36.1 readings on the same day, then open the day activity for noteId 1 and 2025-03-12. I wait until the adapter holds 20 items, scroll to the end, pull up, and wait for 21 items, with row 20 showing 36.8℃. Clicking that row opens HealthTempRecordInfoActivity. Once it shows 36.8, the test taps delete and confirms with tv_commit in the latest ShadowDialog. Then it waits until the info screen is finishing and the list holds 20 items again.

The test should pin down two things. The count is exactly 20, which is a fresh first page and not 21 or more from appending. No row text contains 36.8℃ anymore. Under the old behaviour the reload would request page two with isRefresh false and append to the rows already shown, so the exact count of 20 catches it. The test needs pullUp and rows from TestServer, which are probably already there. It is worth checking that they exist and behave as I expect.